The image compression before upload in the team post publishing flow goes through an unreadable class reference, `d_2` with a method `c`. Call the compressor library under its real, readable API so maintainers can follow and update it, matching the rest of the app's image handling.

Right now PostPubImageRunnable builds a `d_2` compressor from `activity.context` and calls `c` on a `File` for the chosen path. It takes the result's path as `compressed`, then passes it to `TeamPostPubActivity.invokeUploadImage`. If an IOException is thrown, `compressed` keeps its original value, so the upload still goes ahead with the uncompressed file. That behaviour is correct. The names are the problem: nobody can tell what `d_2.c` does without chasing it down. The same calls show up in the pet photo and pet edit screens, which I'm switching to `Compressor` and `compressToFile` as well, alongside the Glide and Qiniu renames. So I'll do the same here.

I'm not adding a wrapper or helper. Each call site already handles errors inline, and a plain type and method rename keeps the behaviour exactly as it is: same constructor argument, same File in and File out, same swallowed IOException. Beyond compiling, a test should check that a failed compression still uploads the original path, and that a successful one uploads the compressed file's path.